The CCPA local data source contract does not fit how the consent state is used. Its reads are exposed as capitalised properties, and its save methods refuse null. Consent callbacks can hand over missing values. A repository and test fakes need to read and store this state through plain getter and save calls that tolerate absent strings.

Today `CCPALocalDataSource` exposes reads as properties with capitalised names: `KetchUniqueId`, `UserOptOutSale`, `CCPAUSPrivacyString`, `GPPUSPrivacyString` and `IABGppHDRGppString`. Every string setter takes a non-null `String`, including `saveKetchUniqueId`. The new `CCPARepositoryImpl` delegates straight to this source through `getUserOptOutSale()`, `getCCPAUSPrivacyString()`, `getKetchUniqueId()` and the like. It also forwards `String?` values from `CCPARepository`, whose save methods accept null. So the interface has to become explicit getter functions, and the save methods for the privacy and GPP strings have to take `String?`.

I keep the getters non-null for the strings and nullable for `getKetchUniqueId`. The repository treats a null or blank id as missing and creates a UUID. `saveKetchUniqueId` stays non-null because the repository always passes a generated value. The implementing class, probably the `CCPAPreferences` storage, needs matching overrides, and it must decide how a null save is stored, likely by clearing the key. Tests should check that a null save reads back as the default. They should also check that the Ketch id is created once and then reused.